The app's dependency component class no longer compiles. In many subcomponent `initialize` methods, a concrete presenter factory is passed to `DoubleCheck.provider`, and the result is stored in a field typed for the presenter contract. In several places, the shared-chat repository implementation provider is passed to presenter factories that expect the repository abstraction. Java rejects these generic mismatches. I want the component to build again without changing the wiring: the same providers in the same argument order, still scoped through `DoubleCheck`. Until then, no screen that relies on these presenters can be injected.

Each subcomponent's `initialize` works the same way. It first builds a presenter factory through the matching `*_Factory.create` call, passing application-level providers such as `postRepositoryProvider`, `provideSchedulers$app_releaseProvider` and `provideContext$app_releaseProvider`. It then wraps that factory with `DoubleCheck.provider` and stores the result in a field like `bindPresenterProvider` or `providesPresenter$app_releaseProvider`. Injection reads the wrapped field. The comments in these methods also fix argument order and initialisation order, and those rules have to survive whatever I do.

The compile errors come from generic invariance. A factory field is probably typed as the provider of a concrete presenter, while the wrapped field it feeds is probably typed as the provider of a presenter interface or contract. `Provider<Impl>` is not a `Provider<Contract>`, so inference on `DoubleCheck.provider` cannot reconcile the two. The same problem appears wherever `shareChatRepositoryImplProvider` is passed to a factory expecting the repository abstraction: `CommentPresenter_Factory`, `ComposeStartPresenter_Factory`, `RecipientPresenter_Factory`, both `TagSearchPresenter_Factory` call sites, `ProfileSearchPresenter_Factory` and `CreateTagPresenter_Factory`. Java has no implicit upcast between these parameterised types.

One option the code suggests is retyping each field to match its consumer, or using wildcards such as `Provider<? extends Contract>`. That would touch every field declaration and every reader of those fields, across dozens of subcomponents. The wrapped fields are read by injectors whose expected types I would also have to chase. The smaller fix is to cast the argument to raw `Provider` at each call site. The compiler then accepts the assignment with an unchecked warning, and the runtime objects stay the same, so no behaviour changes. I lean toward the casts. I accept that they give up compile-time checking at exactly these points.

That trade-off is the main risk. After a raw cast, if a factory and its wrapped field ever disagree in a way that is not a simple supertype relation, nothing stops it at build time. The first `get()` on the injected presenter would then fail with a `ClassCastException`. The comments already warn that swapping two same-typed providers would compile silently, and raw casts widen that gap. I must keep every argument list and ordering exactly as it is, and change only the cast.

Several sites still need a look. In the tag search, profile search and create-tag subcomponents, as well as the second tag-search site, the `DoubleCheck.provider(` call continues onto lines I have not yet checked. I need to confirm whether their arguments also need the cast. Other files in the project probably change alongside this one, for example factory signatures or field declarations. I should confirm that every `create` call still matches its factory's parameter count after those edits. I should also grep for any remaining `DoubleCheck.provider` calls without the cast that hit the same error.

For tests, a successful build is the first bar, but it is not enough, because the casts hide type errors. I want instrumentation or component tests that build each affected activity and fragment subcomponent: comments, language select, follow, video player, the settings screens, archive and share-post chat, compose and its fragments, tags, the home feeds, recipients, chat list, chat, shake chat, search and create-tag. Each test should inject the target and assert that the presenter is non-null and of the expected contract type. Within one subcomponent, the wrapped provider should return the same instance twice. For the compose activity, the tag fragment should receive the activity-level presenter instance.